Subscribing to a row on one tab of the recommended-apps screen, or of the business-category screen, also marks the row at the same position on the other tabs as "已订阅", even though nothing there was subscribed. The wrongly marked row shows up once the user has already visited another tab and then comes back to subscribe. Each tab, meaning each list type, should show only its own subscriptions, so that users are not misled about what they have actually subscribed to. Tests should cover both screens.

The subscribed mark is kept in a BitSet indexed by row position. In AppRecommendAdapter it is called checkedPositions, and in CategoryAdapter it is called subscribedItems. Both are static, so every adapter instance shares them, and there is one adapter per tab (type). When I subscribe row 0 on the "最新" tab, bit 0 is set, and row 0 on "最热" then also renders "已订阅". The activities also clear the shared set whenever any tab loads a page, so one tab's load can wipe another tab's marks.

The fix is to make each BitSet an instance field. Then each adapter, and so each type, keeps its own bits. The call sites in YingXiaoTuiJianActivity and YeWuFenLeiActivity that clear the set by class name have to clear the set on their own adapter instead: the new adapter at creation, and the adapter whose page is being refreshed when a result comes back. I could also key the bits by type inside one static structure, but per-instance state is simpler. It also fits the fact that the bits are position-based and only make sense within a single list. I still need to check whether anything else refers to these fields statically.

The tests need to reproduce the order that triggers the bug. First switch to another tab so that its adapter exists and its rows are laid out. Then switch back, subscribe row 0, and pick the 微营销 topic. The test should assert that the subscribed row reads "已订阅" and that row 0 of the other tab still reads "订阅". It should also check the recorded subscription's cate_id. I'll extend the recommended-screen test in this way and add a matching test for the category screen: visit type 2, subscribe row 0 on type 1, and confirm that type 2's row stays unmarked.